Saving an accommodation should close the hosting search screen. Today SaveAccommodationTask still signals its host through onSearchCompleted(). The other callers of FlightSearchCallbacks use close() for this step, so the accommodation save is out of step with them. It should close the host the same way, on both the create and update paths.

After a successful save, SaveAccommodationTask does two things on both the new-item branch and the update branch. It notifies the list interface, with notifyItemSelected(-1) or notifyUpdated(). Then it tells the host it is done by calling onSearchCompleted() on FlightSearchCallbacks, and the parent fragment wins over the activity when both implement the interface. The transport save path, the add-transport fragment and the accommodation search fragment now use close(), validate() and setValidateEnabled() on that interface. Because of that, this file's old name no longer matches how the other callers talk to the host.

I'll swap onSearchCompleted() for close() in all four places. The parent-first, then-activity instanceof order stays as it is, and the notify calls stay untouched. I won't add a shared helper here, because the sibling tasks repeat the same pattern inline. Other implementers of FlightSearchCallbacks still need a check that they provide close(). A test should confirm that a successful create and a successful update each call close() exactly once on the parent fragment when it implements the interface, and on the activity only when the parent does not.